The plate add/edit dialog is hard to read and maintain. It extends a base class named `d_2` and overrides and calls lifecycle and helper methods with unclear short names such as `B0`, `H0`, `L0`, `g1`, `U1`, `r2`, `i0`, `h0`, `L1`, `y` and `o2`. It also resolves its highlight colour from a bare numeric attribute id.

I want it written against the standard AndroidX `DialogFragment` API, matching the other dialog fragments being cleaned up in the same effort. Behaviour should not change: validation, preview, save and delete flows stay as they are. That way future readers can follow the lifecycle and nobody has to guess what each call means.

Today the fragment imports `androidx.fragment.app.d_2` and extends it. Every override carries `@Override` on a method whose name is unclear: `B0` sets the dialog title, `H0` reads the plate or weight-unit argument, `L0` inflates the `CircleButtonFormBinding`, and `g1` wires up the edit fields. Inside, it calls `U1` to attach the argument bundle, `r2` to fetch the dialog, `i0` and `h0` to format string resources, `L1` and `y` to get a context or activity, and `o2` to close. Read in context, each of these has an obvious standard counterpart. `B0` is `onActivityCreated`, `H0` is `onCreate`, `L0` is `onCreateView` and `g1` is `onViewCreated`. Among the calls, `U1` is `setArguments`, `r2` is `getDialog`, `i0` and `h0` are `getString`, and `o2` is `dismiss`.

The fix is to switch the superclass to `DialogFragment` and rename every override and call site together. Because each override is annotated, the compiler tells me if I miss one. Once the base class changes, a leftover `B0` or `H0` fails to compile rather than silently no longer being called. I could add a thin adapter base class that keeps the short names, but that only preserves the confusion. The sibling fragments (`PlateCalculatorFragment`, `BarbellListDialogFragment`, and the new `PercentageDialogFragment`) all use the plain API names, so this file should match them.

For context access I keep two distinct forms rather than collapsing them. Where the code used `L1` (inflaters, `shortString`, `ThemeAttributes`, `showError`'s toast, the delete confirmation builder), I use `requireContext()`. Where it used `y`, I use `getActivity()`. That covers the `PlateDao` constructions, the colour picker adapter and builder, the preview dialog builder and `notifyPlateChanged`'s toast. This keeps the call sites as they were structured instead of changing their null behaviour in the same step.

The preview row highlight currently passes the literal `2130968615` to `ThemeAttributes.resolveAttributeData`. I replace it with `R.attr.colorHighlightBackground` and add the `R` import, which makes the intent visible and survives resource renumbering. I need to confirm that attribute is the one the number referred to. I leave the other numeric string ids for now; that is a larger sweep. On the non-editing path, `savePlate` currently calls `plateDao.insertPlate(plate)`. The DAO side probably now exposes this as `savePlate`, so I call that. I still need to check that `PlateDao` defines it with the same result type that has `isSuccess()`.

Edge cases are about keeping behaviour identical. The title logic in `onActivityCreated` still guards on a null dialog. The validation order stays the same: weight in [0.1, 100], then a positive even count, then height ratio [0.1, 1.0], then width ratio [0.1, 2.0], then the duplicate-weight check that is skipped when an edit keeps its weight. `deletePlate` still only notifies when `existsWithId` is true. A failed write still leaves the dialog open without a message.

Tests should pin down a few things. Both factory methods should put the right argument into `getArguments()`. `onCreate` should enter edit mode only when a plate argument is present. Each validation branch should trigger in the stated order at the stated bounds; for example, a count of 20 passes while 0 and 3 fail. A successful insert or update should post a `PlateUpdatedEvent` of the matching type and dismiss the dialog. A test run through a `FragmentScenario` would also confirm the renamed lifecycle methods are actually invoked, for example that the title gets set.